Several local variable names in the group settings screen do not say what they hold. In the two toggle methods for do-not-disturb and pin-to-top, the new value sent to the server sits in a variable called "confirm", which looks copy-pasted and misleads readers. In the member grid, the layout params for each cell are just "params2". We want names that match their meaning, with no change in behaviour, so the code is easier to read and maintain. Similar vague names in other screens are being cleaned up in the same pass.

In toggleDisturb, the code flips group.configDisturb between "1" and "0" and passes the result to updateGroupDisturb. toggleTop does the same with group.configTop and updateGroupTop. Both store that flipped value in a local named confirm. Nothing is being confirmed here. The name probably came over from a confirm-style toggle elsewhere. In the member grid loop there are two layout params objects: params, which the profile image gets, and params2, which the whole cell view gets. params2 carries the five-per-row placement, with leftMargin from i % 5 and topMargin from i / 5 scaled by 1.8f of profileSize.

The fix is purely a rename. In each toggle I name the local after the setting it holds, disturb and top, so the call reads as "update group disturb with disturb". I rename params2 to cellParams, because it positions the cell, while params stays on the image. I considered a rename-only helper shared by both toggles, but merging them would change structure and is outside this cleanup. Renaming keeps the behaviour identical. The same kind of renames go into the other screens in this pass: grid params in the join confirmation screen, onResult parameters in the search and report screens, and the keyboard-detection locals in chat.

Each variable is local to its method, so no other code refers to these names, and every use inside each scope has to be updated together. The values, margins, ternaries and API arguments must stay exactly as they are. There is no new behaviour to test. A compile plus a quick manual check is enough: toggle disturb and top and see the server value flip, and check that the member grid still lays out five per row.